The page asks the app, through the JavaScript bridge, to open the city picker or the share dialog. These calls arrive on the bridge thread, not the UI thread, and the dialogs are built and shown right there. Showing a dialog off the main thread is not allowed, so the dialogs should reliably appear on the UI thread. The tests should also call the bridge the way the page does.

At present, openCityDialog and openShareDialog in JSInterface build an AlertDialog.Builder on mGap and return builder.show() directly. The page calls these methods on the bridge thread, so the dialog is shown from a background thread. The existing tests call android().openCityDialog() straight from the test thread, which behaves like the main thread, so they never hit this. I'll keep building the builder on the calling thread but post only show() to the UI thread with mGap.runOnUiThread. That means making the builder final for the inner Runnable and returning null, because the dialog no longer exists when the method returns. That null return still needs a look on the page side, since any JavaScript code that uses the old return value would break. Moving the whole method body onto the UI thread would also work, but posting just the show call is the smaller change.

The tests need to reproduce the threading. I'll add a fromPage helper that runs the bridge call on a new Thread, joins it, and then idles the main Looper's shadow so the posted show() runs. After that, ShadowAlertDialog.getLatestAlertDialog() still finds the dialog. The city-key and share-URL assertions stay as they are.